Each health-data screen (blood pressure, heart rate, temperature, glucose, oxygen and one more chart screen) turns its two date fields into a millisecond range with its own copy of the same parsing code. The range rule should live in one place so the screens cannot drift apart.

In this blood-pressure screen, loadPickedRange builds a yyyy-MM-dd SimpleDateFormat with Locale.US. It parses the date_from_ratings and date_to_ratings EditTexts, takes the start of the from day, and adds 86399999 to the to day to reach its last millisecond. Then it calls generateDefaultData(from, to, 2). The other screens repeat this almost word for word. One of them also clamps the end to System.currentTimeMillis and skips the read when the end is not after the start. I'll keep that clamp and check at its call site, because only that screen needs them.

The shared form is an extension function on Activity that returns a Pair of the two longs. Each screen then destructures it into a from and an end. It is an extension because it needs findViewById, and it goes on Activity rather than on BaseActivity so it stays general. I'll put it at the bottom of the glucose activity's file, which needs the Activity import. Here the EditText import becomes unused and goes. SimpleDateFormat and Locale may still be used elsewhere in this file, so I still need to check them. The behaviour stays the same, including the !! on parse, and parse still throws a ParseException on a blank field. A test should fix the range for a known day pair: the start of the from day through start + 86399999 of the to day.